ValidaSchemas validates documents against three bundled XSDs: the ENI document schema, XAdES 1.2.2 and XAdES 1.3.2. Each validation opens the schema resource from the classpath and never closes the stream. In a long-running service that validates many documents, these leaked streams build up and hold file handles and resources. The schema streams should be released after every validation, whether schema compilation succeeds or throws.

Each of the three validation methods gets an InputStream from loader.getResourceAsStream for its XSD, wraps it in a StreamSource and hands it to factory.newSchema. After that, nothing closes the stream. newSchema reads the schema fully while compiling it, and the Validator built from the resulting Schema does not need the stream afterwards. So the stream can be closed as soon as newSchema returns. It must also be closed if newSchema throws, for example on a SAXException from a malformed schema, so a plain close call after the compile is not enough.

I'll declare schema before a try block, do the compile inside it, and close the stream in a finally. A try-with-resources block would be neater, but it scopes the variable differently and depends on the source level the project targets, which I still need to check. The explicit finally works on any level and keeps the change small. getResourceAsStream returns null when the resource is missing, so the close is guarded with a null check. Closing can throw IOException; I should confirm that each enclosing method's existing catch or throws clause already handles it. A test should validate a sample against each schema repeatedly and confirm the results are unchanged. Ideally it would also use a custom loader to assert that the stream gets closed.